The layer API is hard to read. The field passed as "margin" is really a Graphics anchor, and the size accessors carry an unexplained "2" suffix. Callers pass bare numbers like 20 and 36 where anchor flags are meant. I want the anchor and size accessors named for what they are, with anchor values written as Graphics constants. Drawing behaviour must stay exactly the same.

GameCanvas.drawLayer reads layer.getMargin() and tests it against Graphics.HCENTER, RIGHT, VCENTER and BOTTOM to shift left/top by getWidth2() or getHeight2(). It then clips to the same size before calling paint. So "margin" is an anchor in everything but name. The default of 20 is TOP | LEFT, and 36 is BOTTOM | LEFT. Renaming the AbstractLayer field and accessors to anchor, getAnchor, getWidth and getHeight makes that plain. In AbstractLayer, the uninitialized default for the anchor becomes Graphics.TOP | Graphics.LEFT instead of the literal 20. Since the value is the same, the arithmetic in drawLayer doesn't change. Only the calls it makes do.

Since AbstractLayer is probably a plain class rather than a javax Layer, the new getWidth/getHeight names should be checked for clashes with anything it extends. Every caller of the old names has to move. OptionsMenu is one: its constructor anchor becomes BOTTOM | LEFT and its paint uses the new size getters. Other subclasses still need a look. A test should pin down that a default-constructed layer still reports 176x208 and a top-left anchor, and that a bottom-anchored layer still gets shifted up by its height.